The week-data repository builds and runs every database query through single-letter calls such as L(), t(), a(), p(), m(), s(), n(), f(), y(), P() and j(). Nobody can tell at a glance what a query filters on, how it sorts, whether it returns one row or many, or whether a call inserts or deletes. This makes review and debugging of the study-time records risky. The other repositories are getting the same treatment. Every query and write here should read in the DAO's plain, descriptive API, and behaviour should stay exactly as it is today.

Today every method here reaches the WeekData DAO through opaque calls. Take getLatestWeekData-style lookups. They call L() on the DAO, pass a condition built with UserId.a(...) into t(...), then call p(Date), m(1) and s(). The list methods end in n(). The date-prefix query uses Date.f(datePrefix + "%"). Writes go through y(...) for a single row, P(...) for a batch, j(...) for batch removal, and f(data) on the DAO itself for removing one duplicate. The meaning of each letter is unclear from the code, and the same letter means different things on different receivers. For example, f is a pattern match on a property but a delete on the DAO.

What I want is the DAO's descriptive API, with each call mapped to its exact equivalent. L() becomes queryBuilder(), t() becomes where(), a() becomes eq(), and the property-level f() becomes like(). n() becomes list(), m() becomes limit(), s() becomes unique(), and p() becomes orderDesc(). On the write side, y() becomes insertOrReplace(), P() becomes insertOrReplaceInTx(), j() becomes deleteInTx(), and the DAO-level f() becomes delete(). The companion repositories settle the ordering question. There, r() turns into orderAsc() and p() into orderDesc(). So the "sorted by date" and "latest" queries here are descending and must stay descending. If I flipped them, the newest record would silently stop coming first.

I am deliberately doing only a rename and not rethinking the queries. I notice that the latest-record lookup filters on Account2's user id, while the list queries use FavoriteSyncRepository.getCurrentUserId(). The comment there already records that split. Changing it would alter which rows a caller sees, and that belongs in a separate, intentional change. The same goes for the unsynced queries keyed on Account2's id with IsSycnServer equal to 0, and for the device list keyed on getAccountId(). The anonymous queries keep the literal "anonymity_id_fff".

A few edge cases need care. unique() throws when more than one row matches, so the latest-record query has to keep limit(1) in front of it. The by-date lookups keep using list() rather than unique(), because duplicates for a date can exist. Those methods pick the row to keep and delete the rest, and that delete must stay a single-row delete and not a batch one. getUserWeekDataList still has to fall through to its empty-list return on exceptions. The merge path still has to insert-or-replace the merged batch, clear the cache, and then bulk-delete the anonymous and device rows, in that order. The prefix match still appends "%" so that a yyyy or yyyyMM argument selects a whole year or month.

Other repositories use the same DAO layer and need the same treatment, such as the open-app records, quote likes and reading plans. Their RxJava chains and scheduler imports also use letter-named calls, so subscribeOn, subscribe, Schedulers.io() and AndroidSchedulers come along there. I should check that nothing else in the project still calls the old letter methods on these DAOs, and that the project compiles once each call site is converted.

A test should pin the observable results rather than the method names. Seed rows for the current user, the Account2 user, the anonymous id and the device id. Then check that each query returns only its own user's rows. The sorted list and the latest record should come back newest date first. The unsynced queries should exclude rows with IsSycnServer set to 1, and the prefix query should match exactly the dates starting with the prefix. Seeding two rows for one date should leave a single row after the by-date lookup. After merging anonymous data into a user, the anonymous and device rows should be gone.